After a successful Google sign-in, the handler only writes the user id into the old app configuration. The newer configuration layer never learns that a sign-in happened. Google sign-in should notify it like other sign-in paths probably do, so its sign-in handling runs.

Today, when Google authentication succeeds, the handler posts AUTH_WITH_GOOGLE_SUCCESS on sceneEvents. It then calls AppConfig.setUserId with String.valueOf of AppSession's user id. That is a plain setter: it stores the value but says nothing about why it changed. I want the handler to call AppConfig2.onUserSignedIn with the same argument, and to import AppConfig2 in place of AppConfig. Naming the call after the sign-in event, rather than after the field, lets the config side decide what a sign-in should trigger. Setting the id and then adding a separate notification would be the other option, but that splits one event into two calls that could drift apart.

The argument stays the same, so the comment about String.valueOf still applies: an unset id becomes its literal string form. That behaviour is unchanged, and it probably deserves its own look. I still need to check whether other callers of AppConfig.setUserId should move too. A test should check that a Google success calls onUserSignedIn once, with the session's user id as a string.